Session start times in imported meet result files are often written with a single-digit hour, such as "9:00 AM" or "1:30 PM". The parser rejects these and silently keeps the 09:00 default, so afternoon sessions come out with the wrong official begin time. Whether "AM"/"PM" is recognised at all also depends on the device's locale. Start times with one- or two-digit hours should parse correctly on any device. The parser's entry point should also take the timing controller the app now passes in.

In parse, each session's start time string is read with a formatter built from "hh:mm a" using the default locale. Any DateTimeParseException is swallowed and officialBeginTime keeps its 09:00 default. The existing comment already notes the failure: "hh" needs two digits, so "9:00 AM" never matches. Because the failure is silent, a "2:00 PM" session quietly gets 09:00. The "a" field is also matched against the default locale's AM/PM text, so on a non-English device even "09:00 AM" can fail.

I'm switching to "h:mm a" and pinning the formatter to Locale.US. The single "h" accepts one or two digits, and the colon right after it bounds the value, so "9:00 AM" and "09:00 AM" both parse. Since the files use English markers, pinning the locale is better than relying on the device default. I'm keeping the catch-and-default behaviour, so malformed or empty strings still fall back to 09:00, and I'm rewording the comment to say exactly that. AM/PM matching is probably still case-sensitive, so a lowercase "am" likely still falls back; that needs a look against real files.

Separately, parse and parse$default now take a TimingController instead of App. Every caller needs to be checked to make sure it passes the new type. Tests should cover "9:00 AM", "09:00 AM", "1:30 PM" (expecting 13:30) and "12:00 PM", all under a non-English default locale, and confirm that an empty or garbage string still yields 09:00.